Several UI test classes each carry their own private helper for reading a TextView's text by id. Some also carry a helper that opens a row on the home screen's personal-centre tab. The copies are identical and drift-prone. I want each of these helpers in one shared place that every test uses, so the suites stay consistent and new tests stop copying them.

Right now PersonalCentreTest, OwnerCompleteOrderTest, OwnerWalletTest and CarrierWalletTest each declare a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). Some take an Activity, and some take a View for list rows, which is why CarrierWalletTest keeps both overloads. The wallet tests also repeat an openRow helper that taps R.id.rb_3, taps the row and returns AppDriver.follow(). These tests already lean on AppDriver for tap, follow, signIn, row and waitUntil, so AppDriver is the natural home. I'll add text(Activity, int) and text(View, int) there, plus openMyRow for the tab-and-row navigation, rather than making a base test class that would force an inheritance hierarchy on unrelated suites.

In this file I drop the local text helper and its TextView import, then point the calls on tv_phone, tv_goVery and tv_credit_point at AppDriver.text. The other classes need the same edit. AppDriver has to provide both overloads, because OwnerWalletTest passes a list row, which is a View. The asserted strings and the call sites' behaviour stay unchanged, so the existing tests are the check. They should compile and pass exactly as before, with nothing new to assert.